The "never saved to the database" screen id is written as a bare -1 in several places, including the database insert and delete paths and the background save logic. Readers have to guess what -1 means. The sentinel should have one clearly named meaning shared across the code, with no change in behaviour.

Today the database code checks `s.id == -1` when saving, to decide whether to drop the ID column so AUTOINCREMENT assigns a key. When deleting, it checks `s.id != -1` and only issues the delete for screens that have a row. The background SAVE_SCREEN_TO_DB step repeats the same literal to compute `had_id_before_save`. These are one concept spelled three times, and a comment in the background code has to explain what -1 means. I'll use a named constant on Screen, `Screen.NO_ID`, and refer to it at each site.

The constant must equal -1. Screen's default id and any code that assigns -1 probably rely on that value, so those places still need a look and should switch to the constant too. A test should pin down two things: an unsaved screen gets a fresh autoincrement id on save, and deleting an unsaved screen issues no database delete.